PayBillBaseBinding extends the unclearly named e5.h_2 and takes an e5.b_2 component in its constructor. It should instead build on the standard androidx data binding base types. That keeps it consistent with the other binding classes and makes the type hierarchy readable.

PayBillBaseBinding subclasses e5.h_2 and accepts an e5.b_2 as its first constructor argument. It forwards that argument, along with the host view and a count of 2, to super. The comment says the 2 is the number of observed local fields that m() dispatches on. The sibling bindings (PayBillFormBaseBinding, RecyclerToolbarBaseBinding, SimpleRecyclerBinding and others) are moving to androidx ViewDataBinding and DataBindingComponent. Leaving this one on e5.h_2 would split the hierarchy.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and retype the constructor's component parameter. The super call stays as it is, 2 included. Then I need to check that ViewDataBinding offers the same three-argument constructor. I also need to check that the concrete subclass's m() override and any other callbacks still match real ViewDataBinding methods, and that callers pass a DataBindingComponent. A test should inflate the pay bill dialog and confirm that changes to both observed fields still refresh the views.